Theme colors built through `applyAlpha` in `ThemeColors` always end up with the same fixed transparency, whatever alpha the caller asks for. Callers pass an alpha fraction and expect it honored. Each color should come out with the requested opacity, so the themed UI looks as intended.

Right now `applyAlpha(color, alpha)` ignores its `alpha` argument and calls `MaterialColors.compositeARGBWithAlpha(color, 216)`. The comment even admits it: opaque #D50821 comes out with alpha 216, #336B6B6B drops from 51 to 43, and transparent stays 0. So every caller gets roughly 85% of the original opacity no matter what fraction it passes. That breaks any call site that wants a lighter or fully opaque tint.

The fix is to turn the fraction into the 0–255 integer that `compositeARGBWithAlpha` expects, using `(alpha * 255).toInt()`. That function scales the color's existing alpha instead of replacing it, so a transparent color still stays at 0. I'm keeping that scaling behavior and updating the comment to say alpha is a fraction from 0 to 1. Out-of-range fractions aren't clamped, so callers need to pass values in range. The call sites also need a look, since some may have been tuned around the fixed 216. A test should check that alpha 1.0 leaves an opaque color at 255, that 0.5 roughly halves it, and that a transparent color stays 0.